When someone leaves the ringing screen while an alarm with missions is still ringing, today the only result is a heads-up notification leading back. That dodge should count as an escape: the wake record should be marked escaped, and the alarm and its set time kept so home can point it out.

Today ScreenLeftTask only posts the 1002 heads-up notification, and only if the alarm is still the current one and notifications are allowed. Nothing records that the user walked away from unfinished missions. I want a second check with no tie to notification permission: if the alarm is still current and state.missions is not empty, I call service.getRingEventLog().escape with the alarm id and the minute of day, hour * 60 + minute. Making this a separate condition matters, because an escape must be recorded even when notifications are blocked. The repository's escape drops the call when the active ring belongs to another alarm or when missionIndex is not below missionProgress. The engine's recordEscape does nothing if the open wake record is already escaped, so the record is marked once per ring even if the screen is left many times.

The tests need to pin down three things. An alarm without missions leaves the stored escape null. An alarm with a Math mission that rings and then has its screen stopped stores hour 7, minute 30 and its own id. Its open wake record reads escaped.